The auth header interceptor does not compile as it stands. Interceptor and Response are never imported, the class is internal and so cannot be used from outside its module, and the Accept-Language header is built through a helper that is no longer there. The interceptor needs to build and be usable so that authenticated, localized requests keep working.

Today AuthHeaderInterceptor implements Interceptor, overrides intercept, and returns Response. Neither type is imported, so the file cannot resolve okhttp3's Interceptor.Chain or Response. I add the two okhttp3 imports. The class is marked internal, which blocks wiring it into an OkHttp client from another module. Making it public is the smallest fix and leaves the constructor arguments, sharedPreferences and context, as they are. The Accept-Language header calls CompatUtils.helpers.languageHeader(context). That nested helper probably no longer exists on CompatUtils, so I point the call at CompatUtils.getLocaleTag(context).

I still need to confirm getLocaleTag exists, takes a Context and returns a String, and that its output is a proper locale tag. I also need to check where the client is built, since that code now reaches this class directly. The Authorization header ("Token " plus USER_TOKEN, falling back to "0") and the method/body copy stay the same. A test should run a request through the interceptor. It should assert that the Authorization value matches the stored token and that Accept-Language matches the device locale tag.